The disclaimer screen extends an unclear base class, `d_2`, and calls opaque action-bar methods (`M()`, `r`, `s`, `v`). It also imports app settings from a `settings` package that the rest of the app is leaving. It should use the standard AppCompat activity API and the shared app config, so the screen is readable and stays consistent with the other activities.

Right now DisclaimerActivityEVVONOR extends `d_2` and takes `AppConfig` from `settings`. In onCreate it calls `this.M()` twice, wrapped in Objects.requireNonNull, then calls `r(true)`, `s(true)` and `v(...)` with the back-arrow drawable. Those names say nothing about what they do. From the usage they are probably the support action bar with home-as-up display, show-home, and the up indicator. The other activities (GuideDetails, DetailEVVONOR, FetchingDataActivityEVVONOR) are moving to AppCompatActivity and `config.AppConfig`, so this screen should match them rather than keep the odd base class.

I'll switch the base class to AppCompatActivity and the import to config.AppConfig. I'll replace the calls with getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The behaviour should not change. The third call still lacks the null check, as before.

The rest of the file, probably the email button and menu handling, still needs a look for other opaque calls. I also need to confirm that `settings.AppConfig` has no remaining users. A test should check that the disclaimer screen opens with the title "Disclaimer" and that the up arrow navigates back.